The thumbnail download handler and the other sync handlers pass bare numbers around: 33, 34 and 35 for receiver status, and 1, 2, 3 for thumbnail size levels. It is hard to tell what these mean, and easy for a sender and a receiver to disagree. The handlers should use the shared, named status and size-level values everywhere, with unchanged behaviour and wire values.

Today `GetThumbHandler.execute` switches on `mTag` with literal cases 1, 2 and 3 to pick a preview size of 320, 1280 or 128. The default is 128. It reports to `mReceiver` with a literal 33, both when the file already exists and after `doGetFile` completes. The push, pull and update handlers also use 33, 34 and 35 for finished, running and error. So "33" means finished only by convention. I plan to use `SyncService.Status.FINISHED` here, and the `ImageCache` level constants as case labels: `LEVEL_LARGE` for 320, `LEVEL_XLARGE` for 1280 and `LEVEL_MEDIUM` for 128. Case labels need compile-time constants, so those fields must be static final ints. Their values must be exactly 1, 2 and 3 in that mapping, or callers that still pass the old tags will get the wrong size. I need to check that in `ImageCache`. The same applies to `Status.FINISHED` being 33, because whatever handles the receiver callback probably still compares against it. I also plan to drop the redundant `(ResultReceiver)` cast on `getParcelable`, relying on its generic return type.

I want to keep the default size of 128 for unknown tags. A test should check each tag value against the requested `s` parameter. It should also check that the receiver gets the finished code on both the cached-file path and the download path.